The encrypted-folder dialog reaches the event bus and fragment transactions through short names (tn.c_2, c(), n(), e(), j()) that say nothing about what they do. It should use the event bus's usual default instance and the standard FragmentManager transaction calls, so the code is readable and matches the other screens moving to the same bus.

Today EncryptedFolderDialog.present builds a transaction with manger.n().e(dialog, "").j(). In context, that reads as begin, add with an empty tag, and commit. The event-bus access goes through c_2.c(), followed by m(this) in onCreateView and q(this) in onDestroy. The code comment describes these as register and unregister. I will write the transaction as beginTransaction().add(dialog, "").commit() so the behaviour is the same but readable. I will get the bus through de.greenrobot.event.EventBus.getDefault(), which DataSettingsFragment2 and AbstractTextTool are switching to as well. That keeps every screen on one default instance, so events posted elsewhere still reach onEvent.

The m and q calls stay as they are, because renaming them belongs to the bus itself and is separate work. Registration is in onCreateView while unregistration is in onDestroy, so a recreated view could register a second time. That pairing still needs a look. A test should check that present adds the dialog to the manager, and that an IntHolder posted on the default bus reaches the dialog.